The audio recorder leaks files and streams, and it mishandles phone calls. Released engines leave their temporary recordings on disk until the process exits, which on Android may be much later. The MP3 conversion can fail partway and leave its input and output streams open. An incoming or answered call calls both stop-recording and pause-playback no matter what the engine is doing. An idle engine should stay untouched. Temporary files should go away on release, except the pending recording that the user may resume. Conversion should always close its streams.

Today `release()` unregisters the phone-state receiver and then, when `deleteOnRelease` is set, calls `deleteOnExit()` on the file. On Android the VM rarely exits in a normal way, so these files pile up. I want to delete the file at once with `delete()`. That would also destroy the pending recording that the app keeps so it can be resumed, so I skip the file when `fileName` equals `getLastPendingRecording()`. `keepFile()` still turns deletion off entirely. I'll update the comment, because it currently says deletion waits until the VM exits.

In the conversion routine, the writes inside the encode loop and the flush each have their own try/catch on IOException. That lets the loop go on after a failed write and hides the failure. I'll remove those inner catches so an IOException reaches the outer handler, which already catches IOException, and the method then returns false. The explicit closes in the success path only run when nothing throws. I'll add a finally block that closes inputStream and outputStream, skipping whichever is null. Closing a stream that is already closed should be harmless for file streams, so I can leave the explicit closes in place.

The phone-state receiver currently calls both `stopRecording()` and `pausePlayback()` on RINGING or OFFHOOK, whatever the state. I'll gate these: stop only if `isRecording()`, otherwise pause only when `state == EngineState.PLAYING`. Elsewhere, `RecordingTask` and `DeviceInfo` get matching cleanup fixes. Tests should check four things. After `release()`, an ordinary temp file is gone right away while the pending recording stays. A write failure during conversion returns false and leaves both streams closed. A call that arrives while the engine is idle calls neither method. A call during playback pauses it.